Firmware and Download Station versions are checked against "4.2.0" with plain string comparison. That misorders multi-digit components, so a NAS on "4.10.0" counts as older than 4.2.0. Such servers get the legacy code paths for task info, paths and error messages. Version checks need to compare numerically, component by component, wherever the app gates behaviour on 4.2.0.

Today GetTaskInfoAsyncTask decides in two places whether to use the newer Download Station flow. One is onPostExecute, which takes the result directly as the path instead of parsing it the legacy way. The other is doInBackground, which extracts the task id from the posted values. Both checks call getFWversion().compareTo("4.2.0"), which is lexicographic. Firmware with a two-digit minor number below 20, such as 4.10.0, sorts below 4.2.0 and falls into the wrong branch. The same pattern is repeated in many task classes, and one of them even carries a comment admitting the flaw. So the fix belongs in one shared helper, Utility.versionCompare(a, b), returning a sign-style int. Each call site then swaps only the comparison and keeps its ">= 0" or "> 0" operator and its surrounding null guards. I don't want to patch each site with ad hoc parsing.

The helper has to handle versions with different numbers of components, probably treating missing components as zero so "4.2" equals "4.2.0". It also has to handle non-numeric suffixes without throwing, and it needs a look at how it treats null. A unit test should pin down these cases:
- "4.10.0" is greater than "4.2.0"
- "4.2.0" equals "4.2.0"
- "4.1.9" is less than "4.2.0"
- unequal-length inputs compare correctly

This file only needs the import and the two call-site changes.